Debug logging in the reward video manager is noisy to read. Each call to the logging helper wraps the tag and the message in a hand-built object array, though the helper probably accepts its arguments directly. This clutters lines that are already long with string building, and other callers probably use the plainer form, so the style is inconsistent. I want these log calls to read as an ordinary tag-and-message call, with the same tag, the same text and the same log level. The native-view lookup in the ad manager has the same clutter and should be tidied the same way. Logging behaviour must not change.

Right now every debug log in RewardVideoManager calls LogUtils.d with a new Object[] holding two entries: the tag "Pomelo.PoRvManager" and a concatenated message. These calls are in showRv, in the skip and wf_sid lines of loadRv, in the worker's early stop when a cached ad has a higher price, in the CSJ interval sleep, in the show callback that records showWfSid, and in trackAdReq. None of them pass anything but the tag and one string.

Nothing is broken. The array wrapper only adds noise. LogUtils.d probably takes varargs, and if so, passing an explicit Object[] and passing the two values directly reach the helper as the same array. The wrapper adds visual weight to lines that already build long messages, including the Chinese messages about stopping the load when the cache holds a higher price. The same pattern sits in AdManager's native-view lookup, where the log warns that the native view is not initialised. I'll change that one in the same pass so the two managers read alike.

The one thing I have to confirm before relying on "identical behaviour" is the signature of LogUtils.d. If it is only d(Object...), the change is purely cosmetic. If there is also an overload such as d(String, String) or d(String, Object...), the bare two-argument call could bind to a different method, which might format the tag differently or route to another log level. I still need to look at LogUtils and decide from what it declares. If an overload exists, I'd either accept it knowingly or keep the calls going to the varargs method. Rewriting LogUtils itself is out of scope. The goal is cleaner call sites, not a new logging API.

The alternatives I considered are pulling "Pomelo.PoRvManager" into a constant or adding a helper method for this class. The tag literal repeats at every site, so a constant is tempting. It would still be a separate change, and it would make this one harder to review as a pure call-form cleanup. I'll leave the literals exactly as they are so each log line keeps its current tag and text.

On edge cases: the message strings are still built eagerly before the call, including GsonUtils.toJson(trackList) in trackAdReq, so cost and side effects stay the same. Null values such as wfSid concatenate into "null" exactly as before. No control flow is touched. The early-stop path still increments loadedCount and checks it against threadCount, and the sleep on wfRvCsjIntervalMs is unchanged. I should also search the rest of this file and the project for any remaining new Object[]{...} passed to LogUtils, so the style does not stay half converted.

For testing, there is little runtime logic to cover. The key check is that each call still hands LogUtils.d the same arguments in the same order: first the tag, then the message. If LogUtils can be stubbed or its output captured, a test that triggers loadRv's skip branch and checks for the exact "loadRv skip: rvLoaded=..., isRvLoading=..." text under the expected tag would pin down that overload resolution did not change anything. Beyond that, a clean compile and a manual look at debug output during a load and a show should be enough.